In the music block, a long press fires even when the finger moves, for example while scrolling or swiping over the widget. A hold should count as a long press only if the finger stays roughly in place. Otherwise scrolling past the block triggers its long-click action by mistake.

Right now MusicView's touch handling schedules longClickRunnable on ACTION_DOWN, with a delay of ViewConfiguration's long-press timeout. ACTION_MOVE does nothing, and only the default branch cancels the callback, which probably covers up and cancel. So a finger that drags across the block during a scroll still reaches fireLongClick once the timeout passes. The comment says a hold anywhere, even over the buttons, should count, so I keep intercepting at this level rather than relying on child views' own long-press handling.

The fix is to remember the down coordinates and, on each move, compare the displacement on either axis against the scaled touch slop. If the finger has gone past the slop, the pending callback is removed. Using getScaledTouchSlop matches how the platform decides that a touch has become a drag, so normal finger jitter still allows a long press. One thing to note: once the callback is cancelled, moving back inside the slop does not reschedule it. That is intended. A test should check that a hold with only small movement fires the long click, that moving past the slop before the timeout does not, and that a hold after the callback has already fired is unaffected.